The book list adapter doesn't build against the RecyclerView library. It extends a RecyclerView member named `f`, overrides methods called `l`, `j` and `c`, and its view holder extends `RecyclerView.c0` and reads `a_4`. The public API has none of these names. The main screen should again list the book headings, and tapping a row should open ActivityList for that title, just as the class comment describes.

Today MainListAdapter's base class, overridden methods and view holder parent all use short names that RecyclerView's public API does not declare. The compiler therefore cannot resolve the superclass, and the `@Override` annotations fail. The fix is to use the real contract. The class extends `RecyclerView.Adapter<MainListViewHolder>`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `MainListViewHolder` extends `RecyclerView.ViewHolder`, and the click listener goes on `holder.itemView`. I could have added adapter methods with those short names, but nothing in the framework would ever call them, so that would not fix the screen. The bodies stay as they are: inflating `item_list`, setting the heading text, starting ActivityList on click, and returning `headings.size()`.

SubListAdapter has the same problem and needs the same renames. ActivityList has the matching issue with `e` and `x()` instead of AppCompatActivity and `getSupportActionBar()`. MainActivity has it too, in its dialog builder, drawer and fragment manager calls. All of these have to be fixed together, or the project still fails to compile. Other classes probably have the same issue and still need a look. A test should check three things: `getItemCount` equals the size of the headings list, a bound row shows the heading at its position, and tapping a row starts ActivityList with the matching title.